The currency list, the currency overflow menu and the exchange-rate-feeds warning dialog should redraw on their own when state they read changes, with the same arguments they were last given. Several other screens, such as the option list, the single-button dialog and the manual exchange rate list, are getting this same explicit restart handling. These three should follow the same pattern so that refreshes behave the same way across screens. Nothing the user sees should change: the same rows, menu entries and dialog text and buttons.

Today CurrencyList, MoreOptionMenu and ShowExchangeRateFeedsWarningDialog are plain @Composable functions, and the compiler decides how each one restarts. CurrencyList collects viewModel.currencies with collectAsStateWithLifecycle, splits the results into groups and hands them to a lazy list. MoreOptionMenu reads LocalContext and builds a DropdownMenu whose content comes from a helper invoked with this and currentComposer. The warning dialog builds its message from isGCCEdition and moduleType and shows a dialog whose secondary click is onDismiss. The other screens in this change now own their restart scopes: they are marked @NonRestartableComposable, open a restart group on entry, and on exit register an updateScope callback that rebuilds a dedicated lambda object from the original parameters and invokes it. I want these three functions to match.

For each function I add @NonRestartableComposable, take currentComposer, call startRestartGroup with a fixed integer key as the first statement, and call endRestartGroup after the last emitted call. When endRestartGroup returns a scope, I hand it a block that builds the matching lambda object and invokes it with a changed value of 0. CurrencyList rebuilds from values, onEdit, viewModel, onAction, isSelectable and isEmpty. MoreOptionMenu passes all nine of its parameters to CurrencyScreenLambda. The dialog passes context, refresh, onCancel, onConfirm, isGCCEdition and moduleType to VersionedCurrencyLambda. The class names do not obviously match the functions they serve, which is unclear to me, but their constructors have to line up with these parameter orders. I am not using the compiler's own restart handling, because the rest of the screens now go through explicit lambdas and mixing the two styles would make refreshes inconsistent.

The edge case that matters is group balance. Any return between startRestartGroup and endRestartGroup would leave the group open and corrupt the slot table. I still need to read each body to confirm there is no early return. In MoreOptionMenu the end call has to sit after the DropdownMenu block closes, not inside its content lambda. Each key must be unique among the restart groups in the project. Passing 0 as the changed flags means every restart recomposes the body fully, which I accept. This file needs currentComposer imported the way the other files do; I still need to check whether it is already imported here. The three lambda classes also have to exist with these constructor signatures.

Tests should pin down the following. Emitting a new currency list from the view model updates the rendered rows, with base currencies still on top. Toggling expanded reshows the menu with the same entries. The warning dialog shows the right text for GCC and non-GCC editions. No recomposition causes a composer group-imbalance failure.